Several UI tests repeat the same first-run walk: launch the app, pick "boy" on the sex screen, confirm, and follow to the main screen. The home-page tests, the photo tests and the web test each carry their own copy, and new chat tests will need it too. That walk should live in one reusable place. The report test also reads the first stored report, which breaks once other tests in the same run have already filed reports. Finally, the photo-invite test should also check that a user cannot invite themselves: on their own page, the upload slot points them to their profile instead.

Right now searchRowOpensHomePageAndRecordsVisit starts from AppDriver.launch(). It clicks R.id.itc_boy, clicks R.id.bt_choose, follows to the next activity and asserts that it is MainActivity. PhotosTest.meTab and WebTest.discoverOpensNewsPage each repeat the same clicks inline. The chat tests I am writing need the same starting point, and four copies of a navigation path is too many: if the onboarding screen changes, each copy has to be fixed separately. HomePageTest already holds shared static helpers that other test classes call, such as home, peer, uid and find. So I'll add a static main() there that performs the walk, asserts MainActivity, and returns it. PhotosTest and WebTest then call HomePageTest.main(). I considered putting it in AppDriver, but it depends on app-specific ids and a class assertion, and the other page-level helpers live in HomePageTest, so it fits better there.

The report assertion reads getJSONArray("reports").getJSONObject(0). StubServer state probably persists across tests in a run, since the chat tests key their users by nanoTime to stay unique. If so, index 0 is whichever report was filed first, and J28 for a photo in PhotosTest also files reports. The report I just made is the newest one, so a lastReport() helper that takes the element at length() - 1 is correct regardless of test order. Its fuid should equal hana. I'll keep the check that report_reason is non-empty.

For J29 I'll extend inviteToUploadPhotos. After the invite to Ivy has been checked, I open home(me), take the first child of rc_photo_list, and click its btn_upload_photo. On one's own page the app should not send an invite. It should show the toast "您可以在个人资料中上传照片哦", and the test pins that exact text through ShadowToast. One edge case: this relies on the first child of my own gallery still being the upload slot, which holds as long as I have no photos. The test never uploads any, so that should hold.

Beyond this file, PhotosTest.started takes a "from" parameter it never uses, since it reads the application's next started activity. I'll drop the parameter while I'm replacing meTab's body. The shared main() should keep the MainActivity assertion so that every caller fails early and clearly if onboarding goes somewhere unexpected.